The channel pages can open VOD, live, H5, category and channel pages and handle banner ad clicks, but they cannot act on several newer item types. A short video item does nothing when clicked. There is no way to send the user to phone binding or to the VIP purchase page, and an item that carries a raw jump URI cannot be followed. Channel items need to reach all of these destinations, with the short video player opening on the clicked clip under the source's title. Jumps should also carry which page they started from, so reports can attribute them.

Today ChannelJumpUtils is an abstract holder of static jump helpers. Its imports cover banner ad, channel, H5, live, category (Minotro) and VOD jump params, and it ends with a helper that fills VodJumpParams with a part id and type and calls PageJumper.openVodPlayerAuto. Nothing here handles short video content, account or pay destinations, or plain URIs. So channel views that show these items have no shared way to act on them. Each view would have to reach into PageJumper, JumperUtil or UriJumper on its own.

I'll keep the convention the file already follows: one small static method per destination, each guarding its inputs and logging through Logger.e with the class tag. The alternative is to let the item views call the jumpers directly. That would scatter null checks and param building across views and make the jump behaviour harder to test. For the from-page data I'll add a small builder that returns a PageJumpParams with fpn and fpid set, so callers don't repeat the setters.

For the short video jump I map the content onto ShortVideoJumpParams. The vid, playlist id and clip id go across directly. The content's video id becomes the part id, sourceName becomes the topic title, and the content's fpa carries through. Using the video id as the part id matters: the short video side has a helper, findPositionByPartId, that finds the starting item by comparing partId with each item's getVideoId. That is how the player lands on the clicked clip. Its isJumpParamsValid accepts the params when any one of clip id, playlist id or vid is non-empty. Content that lacks all three will be refused there rather than here, and I should check how that failure surfaces. Bind phone goes through JumperUtil.gotoUserBindPhone with fresh PageJumpParams and the context. VIP opens the pay page with default PayJumperParams from its builder. A URI jump parses the string and hands it to UriJumper.openUri with true as the second argument.

For edge cases, every jump helper returns early with a log when the context is null. The URI jump also stops on a null or empty string, checked with StringUtils.isNullOrEmpty, and the short video jump stops on null content. The VIP and URI paths check the context but do not pass it on. I keep the check anyway so all the helpers behave alike for callers. Wiring the click handling in the channel item views to these helpers is separate work and still needs a look.

A test should pin the field mapping for the short video jump: vid, video id as part id, playlist id, clip id, topic title from sourceName, and fpa. It should also confirm that the params satisfy isJumpParamsValid, and that findPositionByPartId locates the clicked item. Other tests should cover the null-context and null-content paths and an empty URI, checking that nothing is opened. Finally, the params builder should return exactly the given fpn and fpid.